Entity classes that are mapped only with JPA/Hibernate annotations are not picked up when the session factory is built, because the shared base session factory reads only XML mapping configuration. Annotated entities should be registered and usable through the same session factory as the existing mappings.

AbstractSessionFactory builds its Hibernate setup from a plain Configuration. It calls configure(), then overrides hibernate.connection.url with getUrlString() and logs the result. A plain Configuration understands hbm.xml mappings but not annotated classes. Any mapping entry that names an annotated class is probably ignored or rejected, so those entities never reach the SessionFactory. The fix is to build the configuration from AnnotationConfiguration instead. It extends Configuration, so the hibernateConf variable and the configure() and setProperty calls stay as they are, and existing XML mappings still load. I would rather do this than add a second factory or build annotated entities in each subclass.

The comment about getUrlString running inside the superclass constructor still holds. The URL override and the logging do not change. The Hibernate annotations jar probably needs to be on the classpath. The config file may need mapping class entries for the new entities, and those should be checked. A test should open a session and persist and load one annotated entity. It should also confirm that an XML-mapped entity still works and that the connection URL still comes from getUrlString().